The list row classes currently extend a generic BaseContentProvider and implement hooks with the cryptic names g, q and n, which makes the rows hard to read and maintain. We want the row items (ware, empty, course, live header and others) to build on a non-generic base and implement clearly named hooks, for creating the holder, binding it and reporting the view type, while rendering exactly as before.

WareItem today extends BaseContentProvider<WareItemData> and overrides g to inflate R.layout.c_ware, q to bind and n to return viewType 1. The binding already casts data with "as? WareItemData", so the generic parameter adds nothing at bind time. The base is moving to a plain Java class taking an Object, with named hooks: getViewType, onCreateViewHolder and onBindViewHolder. The adapter calls createViewHolder, which delegates to onCreateViewHolder, and the default throws IllegalStateException if nothing creates a holder. So every subclass has to switch at the same time. Leaving one on g/q/n would either fail to compile against the new base or, if it still compiled, hit that throw at runtime. I'll rename the three overrides here and drop the type argument. The safe cast stays, so a wrong data type still binds nothing instead of crashing.

The body stays the same: the two-digit padding of number, the title, the update time, the size shown in megabytes, and the tag and listener reset on every bind. I'll only add the missing space before "else" in the padding expression. EmptyItem, CourseItem and LiveHeaderItem get the same renames, and the new LiveNoteItem uses the named hooks from the start. I'd like a test that a WareItem reports view type 1 and that a number below 10 renders with a leading zero.